The game host no longer builds against the rest of the app. It still uses the old names for the records/ranking manager, catalog entries, the first-screen callback, the nickname prompt, the games menu and the play screen. Those classes and their members now have different names and shapes elsewhere in the project. The host needs to compile against the current classes and keep its behaviour exactly as before: direct launch of a requested game, a single shared ranking object, a one-time nickname prompt, and the fall-back to the menu after a crash. Other in-game features depend on it.

The constructor of GameHost does four things. It looks up the requested game in the catalog by walking an iterator and comparing directId against each entry, leaving -1 when the game is missing. It creates the ranking singleton only when GameConfig.rankingSources is non-null and non-empty, reading the instance once outside a synchronized block and again inside it, so two hosts built at once cannot both create one. It builds the first screen lazily. It asks for a player name only when a ranking exists, no name is stored and the "preguntado" preference is still false. Separately, the error handler sends the user back to the menu unless the current screen is already the menu or two failures happened less than 2.0 seconds apart.

All of this is written against types that have since been renamed or reshaped. The ranking class is now RecordsManager. Its singleton sits behind a Kotlin companion, so from Java I reach it through RecordsManager.Companion.getInstance() and setInstance() and not through a static field. Its player name and preferences are now read through getNickname() and getPrefs(). Catalog entries are CardDetails, and the field to compare directId against is title. The lazy first-screen factory is DeferredAction2. The name prompt is NicknameScreen, the menu is GamesMenuScreen, and the play screen is PlayScreen, which exposes its catalog entry as info.

I want a pure rename-and-adapt pass with no change to the logic. The double-checked locking stays as it is. The lock object becomes the companion instance, which is the natural monitor now that the instance lives there. Whether the backing field for the instance is volatile still needs a look in RecordsManager. The prompt is different in one spot: NicknameScreen takes a function, not the factory object. So I pass firstScreen::invoke rather than wrapping it in another adapter. The else branch still calls firstScreen.invoke() directly and casts the result to GameScreen.

There are edge cases to keep. With null or empty sources, rankingInstance stays null and the prompt branch is skipped entirely. The lookup must still fall through to -1 when no entry's title equals directId. Comparing against title is a behavioural assumption, and whether callers actually pass titles as directId probably needs checking. In the crash path, a current screen that is not a PlayScreen, or whose info is not found in GameCatalog.all(), must still map to menu index 0.

Beyond this file, getRanking() now returns RecordsManager, so every caller of it needs a look. The same goes for anything reading the public ranking field. The neighbouring renames in other classes, such as helpers moving to AppHelpers, follow the same pattern. I only have to make sure this file agrees with the current names.

A test should pin down several things. Constructing a host with a directId present in the catalog should yield that index, and an absent one should yield -1. Two hosts built with non-empty sources should share one RecordsManager, and with empty sources there should be none. The nickname screen should appear only when the nickname is null and "preguntado" is false, and otherwise the first screen should come straight from the factory. A failure on a PlayScreen should land on GamesMenuScreen at that game's index. A second failure within 2.0 seconds should not go back to the menu.